Selecting or zooming a range on the x axis shows the wrong window. The visible range does not match the pixels the user picked, especially when the axis minimum is not zero. The chosen pixel span should map straight to the matching data values, and limit clamping should still apply.

Right now windowStart and windowEnd are start and length times dataPerPixel. That turns the pixel positions into data offsets but never adds getMin(), so any axis that does not begin at zero ends up with a window shifted toward zero. Then the code maps the positions a second time: it computes a per-pixel interval from that window across bounds.width() and adds start or length times it again to get windowStartMapped and windowEndMapped. The pixel offset is counted twice, so those mapped values drift further from what the user selected. The checks against getMinLimit() and getMaxLimit() then run on the wrong numbers.

I'll anchor the conversion at getMin() plus the pixel offset times dataPerPixel, and use those values directly as the mapped bounds. The intermediate interval calculation goes away. I'm keeping the early return when the span is below minSpacing, and the shift/clamp logic stays as it is. A test should use a non-zero axis minimum and check that the window equals getMin() plus each pixel position times dataPerPixel. It should also cover a selection past one limit being shifted with its span kept, and a selection past both limits being clamped with clamped set.